LogFormat still builds its header and separator with the old OctoBuffer type, and formatLogLine only accepts an OctoBuffer. The formatters now work on a TextBuilder and hand that to formatLogLine, so the two no longer fit together. LogFormat should work on TextBuilder like the rest of the log formatting code, with the same output as today: the same header, the same separator block, and the same trimming of the trailing line break.

Today LogFormat keeps two static OctoBuffers. SPACE is built from the string " ". SEPARATOR is sized at 72 and gets 17 stars plus the line separator, then is appended to itself so it doubles, which the comment says gives four lines. formatLogLine takes an OctoBuffer, builds a 29-capacity header starting with '[', and at the end appends SEPARATOR and calls removeLast to remove the final line separator. ConsoleFormatter and the LogFormatter variants all call formatLogLine with a TextBuilder, so this signature is the one that has to change. Keeping a converter between the two buffer types would only add copying, so I want LogFormat itself to use TextBuilder.

The conversion is close to one-to-one. SPACE becomes an empty TextBuilder with " " appended. The capacity constructor carries over, and removeLast becomes dropLast. I still need to confirm that TextBuilder has appendRepeated and that appending a builder to itself reads the length before copying, because SEPARATOR depends on that doubling. A test should pin down that SEPARATOR is 72 characters when the line separator is one character, and that formatLogLine's output does not end with a line separator after the star block.